The product structure pages (editing a product's part tree, adding a part, showing a part, saving the tree and deleting a part) have task lists in the access control definitions but no request paths tied to them. Because of this, the access check probably cannot match those requests to their tasks, so even the seeded administrator cannot run the product structure job end to end. Each of these paths should be governed by the task already listed for it.

This interface defines product structure tasks under names such as TASK_LIST_FOR_PATH_PRODUCTS_EDIT_STRUCTURE_FWD, TASK_LIST_FOR_PATH_STRUCTURE_ADD_PRODUCT_PART_FWD, TASK_LIST_FOR_PATH_PRODUCTS_ADD_PRODUCT_PART_DSP, TASK_LIST_FOR_PATH_STRUCTURE_SAVE_PRODUCT_STRUCTURE_FWD and TASK_LIST_FOR_PATH_STRUCTURE_DELETE_PRODUCT_PART_FWD. None of them has a matching PATH_ string. The access control lookup probably pairs each PATH_ constant with the TASK_LIST_FOR_ constant of the same name, so these task lists are never reached and the structure actions fall outside the mapping.

I will add one PATH_ constant next to each task list, using exactly the same suffix: "/editProductStructure", "/addProductPart", "/productPart", "/saveProductStructure" and "/deleteProductPart". I will also add PATH_PRODUCTS_VIEW_PRODUCT_STRUCTURE_DSP as "/productStructure". That display path has no task list next to it here, so I still need to check how the lookup handles a path without one. I will keep the task assignments as they are. Save uses the part add task, and the display entry uses allow.all.users.access, as the comments already say. Changing who holds which task is a separate question. The paths leave out the ".do" suffix, as I expect the other path constants do, but I should check that.

The new ProductStructureJobsTest covers this. As the administrator, it opens /editProductStructure.do for PRD1, adds a part under PP-NOVEL1, and checks that a save using a part id owned by another product is refused. It then saves the tree, authorises it and deletes a part. Authorising also depends on the fix in AuthorisationDAO, which passes sourceTabId once for each :3 marker.